The 3D track map screen still goes through the old app-wide singletons (ResortApp, LogManager) and a set of hand-rolled scene, render and stream-loader wrappers. The rest of the app has moved to the shared app.core2 state. As a result this fragment is out of step with the other screens. It reads settings, season and logs from a different place, and it builds and drives the Sceneform view through internals rather than the library's own API. It should load the same day log, season image, preferences and lifts data as the other track screens, and it should use the standard Sceneform calls.

Today the fragment resolves everything through the old core layer. It reads the first glTFMaps entry from ResortApp.shared.settings and loads the day log with LogManager.shared.loadLog using the "logName" argument. It picks the summer or winter bitmap from ResortApp.shared.isSummer and draws the rendered track from LogManager. Points are decoded with reader.decode and projected with ResortSeasonState.projectPoint, and the line colour comes from AppPrefs.getBool. The scene setup is just as indirect. A RenderableBuilder comes out of an unclearly named factory, S.a(). Its fields are set by hand: sourceUri, context, registryId, an input stream built by StreamLoader with a max-stale Cache-Control header, and isFilamentGltf. The view's lifecycle runs through single-letter methods d(), a() and e(), which are equally unclear.

The other screens now talk to MainApplication.storage and to DeviceRegistry.getInstance(). MapScrollViewController already loads its day log through DeviceRegistry.getInstance().findDayLog, and TrackViewController reads MainApplication.storage.summer. So the fix is to point this fragment at the same sources. Settings come from MainApplication.storage.settings and the season flag from storage.summer. The log comes from findDayLog and the track bitmap from DeviceRegistry's renderTrack. GridTransform and GpxWriter come from their new packages. The point helpers follow their new names: addPoint on the reader, gridToScreen for projection, and getBooleanPref for the preference. I keep every decision the comments describe. Only the first glTFMaps entry is used, the summer id falls back to winter when it is 0, the canvas flip stays, the Path is reset before the lifts are drawn, the stroke width is density times 1.25, and quickReject still guards the draw.

For the scene I prefer the public Sceneform API over rebuilding the old wrapper against new internals. I use ModelRenderable.builder(), setSource(host, uri, true) and setIsFilamentGltf(true). The boolean in setSource probably enables the library's own caching, which replaces the hand-built headers map and the StreamLoader input stream. I still need to confirm that the caching behaves close enough to the old max-stale header. The clear colour goes through getRenderer().setClearColor with a rendering Color of -1. The touch listener is set with Scene.setOnTouchListener instead of writing into the scene's touch dispatcher field. The lifecycle calls become pause(), destroy() and resume(). The unclearly named exceptionally handler b_2(10) stays as it is. The load and layout callbacks move to classes named SceneConsumer and LayoutChangeListener, and those classes have to exist with constructors that take this fragment.

There is also work outside this file. The imports of core.LogManager, core.ResortApp, loader.StreamLoader, render.RenderableBuilder and scene.SceneGraph go away. It is worth checking whether anything else still needs those types. I also need to confirm that ResortSeasonState exposes gridToScreen and that the reader exposes addPoint with the same effect on reader.point. MainApplication has to provide getDrawableId, appContext, density and logScreenView.

One edge case is null handling. DeviceRegistry.reload treats a null result from findDayLog as possible and skips it, but this fragment dereferences the log at once. How the old loadLog behaved with a missing name still needs a look before I decide whether a guard belongs here. The resume path keeps its CameraNotAvailableException catch, now wrapped around resume().

A test should pin down several things. Opening the screen with a known logName should load that log through the registry. In summer mode a missing summer drawable should fall back to the winter one. The stroke should be red when showTrackSpeed is on and yellow when it is off. The screen view should still be reported as "Map" / "3D Map: Tracks". Pausing, resuming and destroying the fragment should reach the corresponding SceneView methods without errors.